The fee report list no longer lines up with the current data-binding classes for the fee collection row, so the adapter that fills each row cannot bind against them. Each row should still receive its data item, show its one-based serial number and take its background colour, just as before.

Right now the bind step in FeeReportAdapter casts the view holder's FeeCollectionBinding to FeeCollectionBindingImpl. It stores dataColl on it, sets bit 1 of dirtyFlags under the binding's lock, notifies property 16 and calls requestRebind(). It then writes the serial number into serialNoText. The binding classes have probably been reshuffled, as the child fee adapter's were (FeeItemBinding became FeeItemBinding2, with EvroNixSummaryItemBinding as the concrete type). So the Impl type and those member names likely no longer match. The concrete row binding now appears to be HeadingFeeBinding, its rebind entry point is n() (an unclear name, but it plays the requestRebind role), and the text view for the number is exposed as amountView.

I keep the same pattern, not some other way of setting the item, so the dirty-bit-under-lock, notify, rebind order matches the child adapter and the binding's own rebind pass. The serial number still comes from getBindingAdapterPosition() plus one, not from the data index. I still need to check that the inflated layout really yields HeadingFeeBinding, or the cast fails at runtime. A test should bind a couple of rows and check three things: dataColl is set, the first row shows "1", and the background colour is applied.